A few statements in the Kotlin `SolvanActivity` still end in Java-style semicolons: the `sharedtext` assignment and the player teardown before going back. They compile but are redundant, and they stand out against idiomatic Kotlin. The wanted outcome is the same behaviour with the needless terminators gone.

In `onCreate`, `SolvanActivity` reads the `STORY_CONTENT` extra. When it is non-null and not empty, it assigns `stripHtmlInString(str)` to `sharedtext`. On back press it calls `stop`, `reset` and `release` on `mPlayer` and then `super.onBackPressed()`. Each of these statements ends in a semicolon. In Kotlin a semicolon at the end of a line does nothing, so these are probably carry-overs from Java. The linter will likely flag them, and they make the file inconsistent with the rest of the Kotlin.

I only drop the trailing semicolons. I leave the logic, the ordering and the comments untouched. The player still stops, resets and releases before the superclass handles back, and `sharedtext` is still set before `super.onCreate`. The `str.length > 0` check could become `isNotEmpty()`, and the teardown could be wrapped in a scope function. I'm leaving both alone to keep this purely cosmetic. No behaviour changes, so there is nothing new to test. A build and lint pass should be enough to confirm it.